The SDK's calendar-price helpers are declared public, so they show up in the SDK's public API even though they are internal plumbing. They should be hidden from SDK consumers so the exposed surface stays small and can change without breaking anyone.

Right now buildCalendarPrice, hasMismatchedLeg and isOriginMismatch are top-level public functions in this file. Only findLatestDeparture is private. buildCalendarPrice takes the segments with a leg not departing from baseOrigin and uses the latest departure. The other two are thin extensions on FlightLegsDTO lists and items that compare origin exactly, case-sensitively. They all work on DTOs from the com.welvono.sdk.internal package, so nothing about them belongs in a consumer-facing API. I'm marking the three as internal rather than private. They probably have callers elsewhere in the module, and private would cut those off, while internal keeps module-wide access and drops them from the published surface. Behaviour doesn't change. The same visibility pass runs over other helpers in the module, such as hasNoFilters and toSinglePriceTerm.

Still to check: whether any other module, test source set or sample app calls these functions. Those callers would stop compiling and would need either a test-visibility arrangement or a rewrite. Tests in the same module still see internal declarations. A test should pin down the existing behaviour: isOriginMismatch stays case-sensitive, hasMismatchedLeg is false for an empty list, and buildCalendarPrice picks the latest departure when several segments qualify.